The album viewer's view methods have names that do not say what they do. setCurrentFileId, refresh2 and setSearchEnabled drive album editing, switching to the albums tab and the camera walkthrough. Anyone reading the presenters is misled. The contract and every implementation should be renamed to match their real behaviour, with no change in behaviour.

The presenters call these view methods at specific points. The base fragment forwards each call to its inner view, and ChildAlbumsFragment and GalleryFragment override setCurrentFileId and setSearchEnabled only to call super. AlbumPresenterImpl calls setCurrentFileId(state.itemId) from onClickPrimary, onDetailsRequested and onRefreshRequested, which is really opening the album editor for a folder. Its case 3 calls refresh2, which switches to the albums tab. AlbumViewerPresenterImpl has a comment saying the walkthrough shows only when columnCount is 0 and the folder has no files, yet the call it makes is setSearchEnabled. The names hide what happens, so I am renaming to openAlbumEditor(folderId), openAlbumsTab() and setCameraWalkthroughVisible(visible).

This is a pure rename. I am not adding new methods and keeping the old ones as aliases, because that would leave two vocabularies in place. The contract interface, the base fragment, both fragment overrides and every presenter call site must change together or the build breaks. Whatever else implements the contract's view, such as the inner view class or test fakes, still needs a look. Presenter tests should check that onClickPrimary, onDetailsRequested and onRefreshRequested call openAlbumEditor with state.itemId. They should also check that the walkthrough is visible only in the empty-files case.